The favorites list in the bookmarks dialog and the Favoriten section on the start page each sort favorites with their own copy of the same rule: higher saved order first, then alphabetical by URL. These copies can drift apart, so both places should always show favorites in the same order. Separately, the start page's history link does its own private-mode check and message instead of opening history the same way the browser's other history entry does. It should behave the same.

Right now `route` handles `ya5-home://history` inline. In private mode it shows the notice "Private Seiten werden nicht im Verlauf gespeichert."; otherwise it calls `history()` directly. `bookmarks()` sorts its URLs with a lambda that reads `favorite.order.` + url with a default of 0, puts higher values first, and breaks ties with `a.compareTo(b)`. `BrowserHome` sorts its `favorites` list with an identical comparator written out again, along with the comment explaining the rule. Two copies of one rule will probably drift, and the start page and the dialog would then disagree.

I'm moving the comparator, with its comment, into a static helper in `BrowserHome` that takes the preferences and the list. Both the start page and `bookmarks()` call that helper. Each sorts its list in place, so callers stay as they are, and the missing-order-means-0 and alphabetical tie-break behaviour stays exactly the same. For history, I'm routing through the existing `quick("history")` path instead of repeating the private-mode branch. That path probably already covers the private case. I still need to confirm that `quick` handles "history" and shows the same private notice, so private mode isn't lost. A test should check the order A(5), B(2), C(unset) → A, B, C, alphabetical order when values are equal, and that the dialog and the start page return the same sequence.